On the home screen, the dine-in, drive-through and car-hop order modes do nothing when chosen. Only pickup opens a list of nearby stores, and picking one always records the order as a pickup. Each of these modes should open the stores that offer that order type. Picking a store should then set the order to that type, so a car-hop order shows as car-hop and not as pickup.

Today the host's openPickup opens PickupFragment with no arguments. openDineIn, openDriveThru and openCarhop are empty default methods, and the class comment says those modes are left for the home to add. The fragment has no idea which order type it serves. Its view model fetches nearby stores with a hard-coded "PICKUP", and the repository's savePickupStore always sets the order type to "PICKUP". So even reusing the screen would list the wrong stores and save the wrong type.

I'd rather not build three new screens. The store list is the same for every mode apart from the type, so I'll give PickupFragment an order-type argument. The fragment reads it and passes it down to fetchStores and chooseStore, and the repository saves it as the order type. Each open method then calls the same factory with "PICKUP", "DINEIN", "DRIVETHRU" or "CARHOP". HomeViewModel2.savePickupAddress also needs a delivery type per mode: 4 for dine-in, and probably a new 5 for drive-through, which the order-type mapping must read back. Pickup and car-hop keep 1, and car-hop is told apart by the store's sub-type. Tests should check that car-hop lists only car-hop stores, and that picking one sets the order type to "CARHOP" and the home label to the car-hop text. They should also check that the existing pickup path still stores "PICKUP".